Comment sending and retry callbacks report progress through a type called `g` whose methods are named `a()` and `b()`. Nobody can tell which one means success and which means failure. Other upload code uses separately named progress callbacks for the same purpose. One clearly named listener type should cover send success, send failure and attachment progress everywhere. That makes the callers readable and keeps them consistent.

At present `CommentRetryCallback` holds an optional `g` as `progress`. It calls `progress?.b()` in `onError`, after `super.onError(e)` and before marking the comment as failed. On success it calls `progress?.a()` after scheduling the reload through `loadPostAt`. The names say nothing, so a reader has to guess that `b` is failure and `a` is success from where they are called. The same opaque type runs through `CommentSendCallback`, `RetryCallback`, `CommentSendListener` and the sticker senders. The attachment progress classes use one of two differently packaged `AttachmentProgressCallback` types instead.

I am switching everything to `upload.UploadListener` with `onSuccess()`, `onError()` and `onAttachmentProgress(...)`. A thin adapter wrapping `g` would leave two vocabularies in place, so I'm not doing that. The mapping has to keep the current meaning exactly: `b` becomes `onError` and `a` becomes `onSuccess`. The call order also stays the same, and null listeners stay harmless through `?.`. Every constructor site, such as the fragments that build these callbacks, probably also needs its argument type updated. A test should check that a failed retry fires `onError` once and marks the comment as failed, and that a successful retry fires `onSuccess`.